The home screen's binding names its views by position rather than by role. The navigation bar is `bottomNav`, the song title is `titleView`, the play/pause image is `playPauseIcon`, and the mini-player panel is `detailsPlaceholder`. Its three tap targets are just `leftButton`, `middleButton` and `rightButton`. So a reader of the activity, the update action or the tests cannot tell which control plays, which skips and which opens the player. These fields should carry names that say what each view is, and everything that reads them, including the home screen tests, should use those names. Behaviour should not change.

Right now `MainNavigationBinding` holds the nav bar, the title text, the play/pause image, the song panel and three clickable views under positional names. `HomeActivity` wires `leftButton`, `middleButton` and `rightButton` to `HomeClickListener` with codes 0, 1 and 2, and hooks `bottomNav` to `NavSelectionListener`. `HomeUpdateAction` sets the `playPauseIcon` resource and toggles `detailsPlaceholder` between GONE and VISIBLE. The trouble is that the names hide the roles. Its constructor even needs a comment because argument order differs from field order, and its parameters are called `view`, `view2` and `outer`.

I'll rename by role: `navigationView`, `nameText`, `playImage`, `playView`, `skipImage`, `songLayout` and `songView`. The constructor parameters take the same names as the fields, and the comment gets updated. That is better than leaving the fields alone and only adding comments, because the confusing names show up at every call site. It also fits what `SelectLanguageActivity` and its test need, where `backView` and `doneView` become `backImage` and `sureImage`. I keep the argument order exactly as it is. Whatever constructs the binding passes views by position, so reordering would silently swap views of the same type. `playImage` and `skipImage` are both ImageViews, for example. Anything that builds this binding still needs a look to confirm the order matches.

Every reference has to move together, or the build breaks. That means `HomeActivity`'s listener setup, both branches of `HomeUpdateAction`, the select-language screen and its test, and the home tests. The listener codes and their assignment to views do not change, so 0 stays on `playView`, 1 on `skipImage` and 2 on `songView`.

In the tests, I switch the navigation clicks to `navigationView`. The mini-player test should still pin down the same behaviour. `songLayout` becomes visible once a song plays, and `nameText` shows "Song". `playImage` shows the pause icon while playing. Clicking `playView` and `skipImage` sends two broadcasts, and the first one's action is HIDDEN. Clicking `songView` starts `PlayerActivity`. These assertions keep the renamed fields bound to the correct controls.